Several data-binding classes, including SettingAccountPageBinding, reach their layout ids through an import of `R$layout` and calls like `R$layout.setting_account_page`. That form does not match how the rest of the Android code refers to generated resources, and it ties these classes to a nested-class name that is awkward to read and depends on how the resource class is produced. The bindings should use the usual module resource reference, `R.layout.<name>`, so they read and build like normal Android code.

Right now SettingAccountPageBinding imports `com.huawei.maps.auto.R$layout` and passes `R$layout.setting_account_page` in three places: both `inflate` overloads go through `inflateInternal`, and the deprecated `bind` goes through `bind`. It is the same layout id every time, only spelled as the nested class `layout` inside `R` written with a dollar sign. I think `R$layout` names the same nested class, but writing it that way is unclear and unusual. The fix is to import `com.huawei.maps.auto.R` and write `R.layout.setting_account_page`. I am not going to import `R.layout` directly, because the normal convention is to keep the `R.` prefix, and that is what the sibling bindings I am updating do too: the toast, hot-more, route-detail, route-result and poi report head bindings across the auto, commonui and poi modules.

Behaviour should not change. The same id goes to the same calls, with the same root, attachToRoot and component arguments. One thing to watch is that each file imports the `R` of its own module, such as `com.huawei.maps.auto.R` here. If the import points at the wrong package, the class still compiles but could resolve to a different layout. Another is that no other `R$` reference should be left behind in these files. The check is that the module compiles and that inflating setting_account_page still gives a SettingAccountPageBinding.